Every place that takes the `lock` of a status tracker, such as `MainPumper.lock` or `NoticePumper.lock`, casts it to `ReadWriteLock` before taking the write lock. The casts are noise and hide the field's real type. Locking should read plainly, with the same behaviour as today.

In `PageStartTask.run`, the code gets `SessionManager.getInstance().config` as a `MainPumper`. It casts `dl.lock` to `ReadWriteLock` to take the write lock, sets `pending`, and unlocks the same way. After that it posts event 4 only if `getStatus()` is 2. The same cast sits around `lock` in `SlotHolder`, `ActionTask`, `InterstitialTask`, `PopupPumper`, `PackageHistoryPumper`, `OnceReporter` and `VideoPlayer2`. That suggests the shared `lock` field is probably declared loosely, maybe as `Object`, which forces every caller to cast. I would rather give the field a `ReadWriteLock` type where it is declared than keep the casts or add a helper method at each call site. That declaration change is in a file I still need to open and check.

With the field typed, I drop the casts and the `ReadWriteLock` import in each caller. I leave the lock and unlock order and the code that runs under the lock as they are. Every path in these callers that locks also unlocks, including the early-return branch in `SlotHolder` and the empty-queue branch in `PopupPumper`, and that should stay true. A test can check that `PageStartTask` still leaves `pending` set to true with the write lock released. It should also check that event 4 is posted only when the status is 2. A full build will catch any caller that still casts or misuses the field.